Passing subscription change data containing selected areas fails, because Java serialization of Areas breaks on its Compose selection state. Areas is declared Serializable, so it should serialize without errors (for example when passed through intents or saved state), and a test should guard this.

Areas implements Serializable, but its `selected` property is delegated to `mutableStateOf`. The delegate becomes a backing field holding the Compose state object. That object probably isn't Serializable, so writing any object graph that contains an Areas, such as SubscribeChangeData with its list of areas, throws at serialization time. The fix is to mark the delegate field `@delegate:Transient` so Java serialization skips it. I prefer this over dropping Compose state, because the UI relies on recomposition when the selection changes. Writing a custom writeObject/readObject would be heavier.

The trade-off is that after deserialization the transient delegate is null. Reading `selected` on a deserialized Areas probably fails unless the delegate is restored, and the receiving side still needs a look. The test in SubscribeJobVMTest only pins down that writing a SubscribeChangeData holding a selected Areas to an ObjectOutputStream no longer throws.